Network calls in the repository currently report success whenever the server answers, even if it answers with an error status such as 4xx or 5xx. Callers are then told a job or session-init request succeeded when the server actually rejected it. Only genuine 2xx responses should count as success, and error statuses should be reported as failures.

In `NetworkRepositoryImpl`, both enqueued calls wrap a `Callback<Void>` in `ExponentialBackOffCallback`. Each `onResponse` resumes the coroutine with `JobResult.Success` unconditionally, one with `jobId` and one with `iniSessionRequest.sessionId`. A comment even states that any response counts as success regardless of HTTP status. Only `onFailure` produces a `Failure`. So any server-side rejection looks like success to callers. I'll branch on `response.isSuccessful` in both `onResponse` handlers and resume with `JobResult.Failure` carrying the same id when it is false. I'll also rewrite the comment to match the new rule.

`ExponentialBackOffCallback` may already look at status codes before it delegates to `onResponse`. That needs a check, so I know whether 5xx is retried first or lands here straight away. Either way, this layer should report the outcome honestly. Callers that treat `Failure` as "retry later" will now see rejected requests, so their handling probably needs a look.

Tests should mock a 2xx, a 4xx and a 5xx response for both calls. They should assert `Success` only for 2xx and `Failure` with the right id otherwise.